When the system cancels a touch on an on-screen pad key (a gesture taken over, or the view losing the touch), the pad button must be released and the key must not stay visually pressed. Nothing currently pins this, so a regression could leave a button stuck down in the game.

The existing tests in PadKeysToEngineTest cover key types such as COMBINE on ACTION_MOVE, but none covers ACTION_CANCEL. A cancel arrives without a matching ACTION_UP. If the listener only released on UP, the engine would keep the button held and the view would stay pressed. The production code in this area is not changing, so I still need to confirm that KeyTouchListener already treats CANCEL like UP. This work adds the coverage that locks that behaviour in.

I build a plain View and a KeyTouchListener for pad button 1, with the third constructor argument set to true. What that flag means still needs a look. I then send DOWN followed by CANCEL. Unlike the COMBINE case, I read WhaleCloud.getInstance().getSentGamepad() directly instead of using sentAfterExecutor. I'm assuming this path sends synchronously, and that needs verifying. The test asserts exactly two controller states: wButtons equal to 1, then 0. It also asserts that key.isPressed() is false. Counting the states exactly means a duplicate or missing release also fails the test.